The pending-requests binding is typed as the generic FAB-list binding, but it should share the PT slot fragment's binding type. Code written against the slot fragment binding should be able to take it, with each exposed field still holding the right view.

Right now PendingRequestBinding extends FabListBinding and passes its bindings array into that constructor in a fixed order: bindings[5] as the LinearLayout, the RecyclerViews as 3 then 2, and the FABs as 4 then 6. I want it to extend FragmentPtSlotBinding instead. That class takes containerLayout, action_fab, fab, footerLayout, recyclerView and emptyList, and keeps only containerLayout, fab and recyclerView as fields. Because both FABs are FloatingActionButtons and both lists are RecyclerViews, a wrong position still compiles. So I have to check that the order I pass puts bindings[6] into fab (the third argument, not action_fab) and bindings[3] into recyclerView. I also need to update the comment so it names the new parent.

Callers that read FabListBinding-only fields, such as an empty list or action FAB field, probably break, since the new base doesn't expose them. Those call sites still need a look. A test should inflate the binding and check that fab, recyclerView and containerLayout each reference the view with the expected id.